String resource references are spread across several holder classes: StringResources in the configure module, StringRes2 in baseui, UserCenterStrings in usercenter, and probably others. The same keys, such as global_dialog_title, global_close and global_cancel, are reached through different classes depending on the module. That makes it hard to know where a string lives and easy to pick the wrong holder. Every screen should resolve its strings from one shared holder. Dialogs, toasts and titles should show exactly what they show today.

In the update response listener, result code 0 builds a WpDialogBuilder. When a downloaded file is already present, the positive button installs it; otherwise the positive button starts the download. Code 1 shows the "current is newest" toast. All of these labels come from StringResources. Elsewhere, BaseWpActivity reads the same kind of keys from StringRes2, and RegisterActivity reads them from UserCenterStrings. The need is to consolidate these holders.

I'll point every caller at a single class, Strings, in com.lansavik.module.configure. Another option is to keep the per-module holders and have one delegate to another. That still leaves several names for one resource, so I'm not taking it. In this listener the change is purely an import swap plus renaming the qualifier on setting_get_new_version, global_next, setting_update_right_now and setting_current_is_newest. The control flow stays the same: the early break after the install dialog, and codes other than 0 and 1 doing nothing beyond dismissal.

Strings must define every key that the old holders exposed. That includes the usercenter and baseui keys such as usercenter_login_again, global_net_error and global_sd_unmount. Each key must map to the same underlying resource id, or labels will change silently. Moving baseui onto a configure class creates a new module dependency direction, and I'll need to confirm that the build allows it. Once no references remain, the old holders can probably go. A test, or a compile plus a quick check, should pin that each migrated key resolves to the same text as before, especially the update dialog's title and buttons.